The map info sheet's copy and share actions take their text from the wrong field. They read `locationText` when they should use the address the sheet displays. Copy and share should both hand over the address text, so that what lands on the clipboard or in the share sheet matches what the user sees.

In MapInfoClickListener, case 0 logs "Map_loc_copy_clk" and passes `binding.locationText.getText().toString()` to `AppUtils.copyToClipboard`. Case 1 logs "Map_loc_share_clk" and passes the same text to `AppUtils.shareText`. The binding has an `addressText` field, and both actions should read from it instead. `locationText` is probably not what the sheet presents as the address. Both helpers now take an `AppCompatActivity`, so passing `this.activity` needs no change here, as long as the activity type is one. The reads happen at click time, so whatever `addressText` holds at that moment is what gets copied or shared.

Edge cases: `copyToClipboard` treats null text by showing a location_empty toast, but `getText().toString()` never yields null. An empty address therefore goes through as an empty string. Case 2 and the stray `languageCode` reads stay as they are. A test should click copy and then share and check that the clipboard content and the share intent's text both equal the `addressText` contents.